The library code looks up its layouts, ids, styles and mipmaps through a separate ResourceIds holder instead of the generated resource class. This should stop, so that every resource reference goes through the standard generated R class of the smo.edian.libs.base package. Everything else should behave exactly as before.

UpdateDialogActivity imports smo.edian.libs.base.ResourceIds and calls setContentView(ResourceIds.layout.download_app_dialog). The same pattern shows up in UpdateDialogFragment, UpdateDialogController, ActionManager, SplashView, TestFragment and the recycler item cells. I don't know why ResourceIds exists, and I still need to check how it is defined. Either way, it is a second place that has to stay in step with the real resources, and that is the problem. Pointing every reference at the generated smo.edian.libs.base.R makes the build check that each resource exists. Each edit is only an import swap plus the R.x.y rename. The resource names stay the same, for example download_app_dialog, id.url, id.obj and style.UpdateAppDialog.

I'm touching every consumer rather than keeping ResourceIds as an alias, because a half-migrated module is more confusing than a clean cutover. Some files may still reference ResourceIds, so I need to search the whole project before deciding whether to remove it. One thing to watch: tags written with setTag(R.id.url) in ImageItemCell and SplashView are read by ActionManager with getTag(R.id.url). The writer and the reader must use the same R class, or the lookups fail. The best check is a build, plus a click-through of the update dialog and the splash link.